After the AR view is resumed, the first location fix still animates from wherever the device was before it was paused. That old position can be far from the new one, so the camera visibly slides across the scene on resume. The comment in onResume already says that clearing the transition should stop this animation, but it does not. The first fix after resuming should snap straight to the new position, with no transition from the old one.

onResume sets locationOld to null, inside a synchronized block, so that no animation follows a resume. But onLocationUpdate treats a null locationOld as "seed the transition" and copies locationNew into it. After a resume, locationNew still holds the last fix from before the pause. So the first new fix interpolates from that old point, which is the stale animation the comment says it prevents. A null locationOld can mean "never had a fix" or "just resumed", and the code cannot tell the two apart. I could also clear locationNew in onResume. That is risky, though, because the getCurrent* interpolation methods probably read locationNew between resume and the next fix and may not expect null. They still need a look.

So I'll add a locationResumed flag. onResume sets it under the same lock where it clears locationOld. In onLocationUpdate, when locationOld is null and the flag is set, locationOld stays null rather than being seeded from locationNew. The flag is cleared on every update, so only the first fix after a resume is affected, and later fixes animate as before. On the very first fix ever, locationNew is probably null anyway, so the behaviour there should not change. I'll update the comment to match. A test should resume after a fix and check that the next fix leaves locationOld null. It should also check that the fix after that one seeds locationOld from the previous fix.